The cart screen's empty-state handling refers to the RecyclerView adapter and observer through unclear names (a `bz` class and `a()`/`b()` methods) rather than the support library's documented API. This makes it hard to read and fragile to build. It should use the standard adapter calls, and the cart should still switch to its empty view when items are removed.

Right now ViewCartFragment attaches an observer to its adapter through `adapter.a(new bz())` and overrides a method `b(int, int)`. The comment says this re-checks the empty view on a range change. `updateEmptyState` reads the item count through `adapter.a()`. It shows child 0 when the count is above zero and child 2 when it is exactly zero. These names are unclear and probably do not match the public RecyclerView API. I will switch to `registerAdapterDataObserver` with a `RecyclerView.AdapterDataObserver`, override `onItemRangeRemoved`, and read counts with `getItemCount()`. The `bz` import, which will then be unused, also goes. The other adapter and support-library call sites in the project probably need the same treatment, so I need to check them.

I am keeping the behaviour exactly as it is, including the branch order and the fact that only removals trigger the check. A test should cover two cases. Removing the last cart item should show child 2. Removing one item while others remain should keep child 0.